The gradient progress bar in GradientLinearProgressIndicatorBox starts from a hardcoded pink-violet hex value. Every other themed color comes from the shared theme palette. The bar's starting color should come from that palette too, so it stays consistent and changes along with the theme.

Right now GradientLinearProgressIndicatorBox fills its clipped, rounded bar with a Brush.linearGradient built from two literal colors, Color(0xFFF03EFF) and Color(0xFFFF9292). The file already pulls primaryVariantColor from the jetpackcopose theme package. The progress start color bypasses that package, so a palette change would miss this bar. The theme package already exposes a progressColor value; I expect it holds the same or an intended replacement hue, but I still need to check. I'll import it and use it as the first gradient stop.

I'm keeping the second stop, 0xFFFF9292, as it is. The need is the leading progress color, and I don't want to change the gradient end without a matching theme entry. Nothing else in the composable changes: the clip shape, the background modifier, and the width driven by percentIn. A screenshot or preview check should confirm the bar still renders the same gradient, with its start now taken from progressColor.